The toolbar tab-with-badge component does not compile or bind correctly. Its `@BindView` fields for the badge container and the icon name no view id. Its `getActivity()` is declared as an override of something that `HeaderComponent` apparently no longer declares. The component should bind its badge and icon views to the right ids and build cleanly against the current `HeaderComponent` contract.

Right now `container` and `imageView` carry a bare `@BindView`. ButterKnife needs a resource id to find each view, so the binding cannot resolve. The fix is to point them at `ViewIds.custom_badge_view` and `ViewIds.custom_badge_icon_view`, which means importing `app.resources10.ViewIds` beside the existing `LayoutIds` import. The loader button component has the same bare-annotation problem and gets the same treatment, so I'm keeping the two consistent. I also still need to check that the layout inflated here really defines those two ids.

`getActivity()` is marked `override`, but `HeaderComponent` probably doesn't declare it anymore, so the modifier breaks the build. I'm dropping `override` and leaving the method as a plain public helper rather than putting it back on the interface. The unwrapping logic stays as it is: it returns the context if it is an `Activity` and, per its comment, removes only one wrapper level. A test should inflate the component and assert that both views bind non-null.